The parcel creators in the ads code read their fields through a project-local reader class in the safeparcel package. Every other part of the app uses the standard SafeParcelReader from the Google Play services common library. The creators should use that shared reader as well, so there is one parcel-reading implementation to maintain, with the same parsing behaviour everywhere.

BundleStringCreator.createFromParcel validates the object header to get an end offset. It then loops until dataPosition reaches that end, switching on the field id. Id 1 fills the string, id 2 fills the bundle, and any other id is skipped. It finishes with ensureAtEnd before building a ContentParcel. All of these calls go to ParcelReader. I want them to go to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Most methods map across by name: validateObjectHeader, createString, skipUnknownField, ensureAtEnd. The bundle read is the exception. ParcelReader calls it readBundle, but SafeParcelReader calls it createBundle, so that call is renamed rather than just re-qualified.

StringPairCreator and DeviceOrientationRequestCreator need the same switch, including readIBinder, readInt and createParcelable. Other creators probably do too. After the move, ParcelReader may have no callers left, which still needs checking.

The field loop, the defaults (absent fields stay null), and skipping unknown ids stay as they are. A test should build a parcel with fields 1 and 2 plus an unknown id, and check that the resulting ContentParcel holds both values. It should also check that a parcel missing field 2 leaves the bundle null.